When someone picks a picture from the image-to-text screen's gallery button and the picture comes from a document or cloud provider, nothing happens. The picker closes and the crop screen never opens. Pictures that resolve to a file path work fine. Many people now keep photos in providers that give only a content uri, so for them the whole image-to-text feature appears broken. A picked image with no file path should still open in the crop screen, handed over by its uri, so that it can be cropped and read like any other picture.

In the picker's result callback in ImageToTextFragment, the code tries to turn the returned uri into a path with getPathFromUri. If the result is null or empty, it returns from registerForActivityResult at once. That path lookup probably only succeeds for file uris and media-store rows. Any other content uri, such as one from FileProvider, a documents provider or a cloud app, falls into that early return, and the user is left on the same screen with no feedback. The crop activity already accepts its input as a "uri" string extra, so the path is not needed to start cropping.

The least invasive fix is to keep the path route as it is and change only the no-path branch. If uri is non-null, it launches cropImageLauncher with an Intent to CropImageActivity carrying uri.toString() under "uri", then returns. I considered copying the stream into a cache file so I could reuse the path-based checks, but that adds I/O and cleanup work to the picker result. Passing the uri costs nothing and matches what the crop screen already takes. One edge case: the path-based gif rejection does not apply to these uris. A null uri, which is a cancelled pick, still just returns.

In ImageToTextTest, I'll give the pick helper an overload that takes the uri to return separately from the file it draws. The new test builds a FileProvider uri under the app's authority for a file in the cache dir, then asserts that the next started activity carries that exact uri string as "uri". FileProvider keeps the roots it parsed in a static sCache, which can hold an earlier test's cache dir. So the test clears sCache through ReflectionHelpers before asking for the uri. Without that, getUriForFile could reject the path or map it wrongly.